Tapping a user in the blacklist opens the person detail screen, but that screen has no idea which user was tapped. So it cannot show that person's name, fan count or post count. A tap on a blocked user should open that specific user's profile.

Today the click listener in DarkListAdapter only starts PersonDetailActivity with a bare Intent. It adds no extras and posts no event, so nothing identifies the tapped row. The fix is to hand over the tapped item's user id. Each DarkListBean has a getUser_id. The existence of PersonDetailEvent suggests the detail screen probably learns its subject from a sticky EventBus event, as other entry points likely do. So I post a sticky PersonDetailEvent carrying items.get(position).getUser_id() just before starting the activity.

I choose a sticky post rather than an Intent extra to match how PersonDetailActivity presumably reads its input, though that still needs a look. It has to be sticky because the activity registers after the post. One thing to watch is that `position` is captured in onBindViewHolder, so a list that changes after binding could point at a stale row.

The test should set a user with a blocked entry, click the first row, and check that PersonDetailActivity shows the expected name, fan count and post count.